The store repository cannot load the store's settings today, so the app has no single place to get the store configuration, its currencies and its outside services. Callers need the settings from the cache by default and from the server when a refresh is forced. The settings and their payment methods must already be saved by the time a caller receives them, so later screens can rely on stored values.

The repository already has a cache-first pattern: `emitCacheFirst` takes the cache, a force flag, an `AppSchema` key, a Gson type and a server lambda, and the schema-style flows are built on it. I'll follow that pattern. I use `AppSchema.Settings` as the key and `StoreSettingsTypeToken` for the type, and the lambda calls `storeService.getSettings()`. That matches the new `@GET("settings")` endpoint that returns a `JsonObject`, though I still need to check that `storeService` really exposes that call.

The saving step could be inlined here, but `SettingsPaymentsCollector` already owns writing the settings and their payment methods. So I pass each answer through it, inside an outer flow, and it emits downstream only after saving. That collector works on untyped values, so the outer flow is `flow<Any?>` and I cast back to `ResponseModel<SettingsModel>` with the unchecked casts suppressed. One case to think about is a cached answer followed by a server one: each answer passes through the collector on its own. The `storeExternalServices` field becomes `externalServices`, probably to match the API key, so readers of the old name need updating. A test should check that a cached value is used when the refresh is not forced and the server when it is. It should also check that the save happens before the value reaches the collector downstream.